When a store's start and end times fall in the same hour but the end minute is earlier (for example 22:30 to 22:10), the business-hours label shows a same-day range instead of marking the end as next day ("次日"). Such overnight hours should be labelled correctly.

Right now the label code takes only the hour before the colon from this.startTime and this.endTime, and it adds the "~次日" wording only when the start hour is greater than the end hour. When the hours are equal it falls through to the plain "~" form, even if the end minute is earlier. I'll turn each time into minutes since midnight (hours × 60 + minutes) and compare those. This keeps the single comparison and the try block that already exist. Parsing stays on the fields, matching the existing comment. Equal times still fall to the plain same-day form, and the "全天营业" branch is untouched.

Reading index [1] means a value with no colon now throws ArrayIndexOutOfBoundsException rather than only NumberFormatException. I need to check the catch clause handles that, so a bad value still leaves the previous label as the comment promises. Tests should cover three cases. 22:30 to 22:10 shows 次日. 08:10 to 08:30 shows a same-day range. 22:00 to 06:00 still shows 次日.